The invalid-code message and the "report a problem" button on the DradeLia proof-code screen still use the old `AppColors.red`. The rest of the app is moving its error and destructive accents onto the shared red palette token. These two elements should match it so error states look the same everywhere.

In `DradeLiaActivity`, when the screen type is `INVALID_CODE`, the error `Text` is coloured with `AppColors.red`. The report-problem `MainActionButton` also overrides its colours, with a white background and `AppColors.red` as the content colour. Elsewhere, error text, destructive toolbars and similar accents are being moved to `AppColors.redLight`. That covers the courier invalid-code error, the SOS and delete-account screens, and the wallet decrease icon, which also used `AppColors.red`. This screen is one of the places still using the old token, so it would drift visually from the rest.

The narrowest fix is to point both uses at `AppColors.redLight`. I keep the white background on the button and leave the other text parameters alone. I could remove the override and rely on the `MainActionButton` defaults. But those defaults use a `redLight` background with `grey500` content, which is a different look from the white button this screen wants, so I keep the explicit colours. I also don't remove `AppColors.red` itself. Other call sites may still use it, and that needs checking before the token is retired. A screenshot test of the `INVALID_CODE` state should pin the new colour for both elements.